Video and audio state in OMXPlayer is read and written from more than one thread without consistent locking. After the video lock is released, the frame duration is read from the shared decoder vector. Volume changes also update shared audio state with no lock held. This can give stale or inconsistent values, or crash during playback when decoders are created or removed at the same time. Both paths should access this state consistently under the proper lock.

Right now the video path looks up the decoder index under videoLock and then releases the lock. The release comes first because VideoSyncToAudio may sleep for a whole frame. After that, the code still reads decoderVector[index].duration outside the lock, so another thread could change the vector or the entry at that index in between. The fix is to copy the duration into a local while videoLock is still held, using 0 when index is -1, and pass that local to VideoSyncToAudio. I keep the sync outside the lock on purpose. Holding videoLock across a sleep would stall other video work, so moving the sync back inside is not an option.

SetVolume writes isMuted, mVolumePercent and OMXDecoder.volumeInitMute, and it looks up the audio decoder, all without a lock. I wrap the whole body in audioLock, which the audio paths probably already use. I still need to check that no caller of SetVolume already holds audioLock, and whether the lock is reentrant, to rule out deadlock. Also, nothing in the body should throw between lock and unlock, or the lock would stay held. A test should run volume changes at the same time as decoder setup and teardown, and video frames at the same time as decoder removal.